The flow collector for the electric-vehicle screens reaches into fragment internals. It casts a lazy `loader` field's `getValue()` to `LoaderDialog`. It relies on a separately named error-dismiss callback class. It also uses cart fragment names that are changing elsewhere. The collector should keep behaving the same: show or hide the loader, display prices, and clear the error when the dialog is dismissed. It should do this through the fragments' public API so it keeps compiling and stays readable.

Right now the collector switches on an index. For case 0 it shows the loader on `NoneTag` and hides it on `EmptyTag`, and it gets the loader by reading `CartReservationFragment.loader.getValue()` and casting to `LoaderDialog`. For case 1 it calls `updatePriceInfo` and reads `INITIAL_VALUE` into a local that is never used. For the default case it opens a dialog for a non-null message. The dismiss action is `TimeSlotsBelnoVioFragment$collectTimeSlotsState$2$1$1$1`, an oddly named helper class. The cart fragment is probably renaming its members to `getLoader()`, `showPrice` and `DEFAULT_INDEX`, so this collector has to follow or it stops compiling.

I'll call `getLoader().show()` and `getLoader().hide()` directly, so the lazy holder and the cast stay encapsulated in the fragment. I'll also swap `updatePriceInfo` for `showPrice`. For the dialog I'll pass a lambda that calls `getViewModel().clearError()` and returns `Unit.INSTANCE`. That puts the dismiss behaviour where it can be read, instead of depending on the separate class. I still need to check that the helper really did only that, and that `getViewModel()` is reachable from here. The null-message guard and the show/hide/leave-as-is loader logic stay the same. Tests should cover three things: `NoneTag` shows the loader and `EmptyTag` hides it, a price emission reaches `showPrice`, and dismissing the error dialog clears the view-model error.